The player error callback is tied to opaque, unclear type and method names instead of the Media3 player API the rest of the app uses. This makes it hard to read and keep in step with the player code. It should work directly against the standard Media3 player listener and player types, so playback errors still reach the right screen's status text.

StatusCallback implements an interface named p.L_2 and overrides a method B taking a p.G_2 error. Its kind field picks where the message goes. Kind 0 writes into MainActivity's previewSubtitle. Any other kind sets PlayerActivity's statusText to Drawables.errorMessage(error), makes it visible, and calls player.i(player.h()) on a B0.L_2 player. I read that call as a seek back to the default position of the current item. TrackSelectTask and PlayerClickListener are moving to ExoPlayer, Tracks and TrackSelectionParameters, and PlayerActivity.player becomes an ExoPlayer. So this class should implement Player.Listener, override onPlayerError(PlaybackException), and call seekToDefaultPosition(getCurrentMediaItemIndex()).

Drawables also moves, so the import changes to app.util.Drawables. Drawables.errorMessage probably needs to accept a PlaybackException now, and I still need to check that. The casts to MainActivity and PlayerActivity stay, so the activity still has to match the kind. A test should raise a PlaybackException on a player with this listener. It should check that the status text becomes visible and that the player seeks to the default position of the current item.